The invoice branch in PlanDetailFragment, which handles the single-order invoice check, uses locals named intent1 and bundle1 in both branches. There is no intent or bundle without a suffix for them to be told apart from, so the numbers carry no meaning and make the code harder to read. I want plain, descriptive names here, matching the cleanup going on in the location adapters, the invoice list adapter and the event handlers. Behaviour must not change at all.

In the invoice handling of PlanDetailFragment there are two branches. One is for invoices already issued with model 1. The other is for orders that can still be invoiced and have a non-empty pay order number. Each branch builds a Bundle carrying the layoutId R.layout.roaming_html_main_with_title and an Intent to BaseHtmlActivity with the "bun" and "loadUrl" extras, then starts it. Both declare intent1 and bundle1. The suffix suggests a first of several, but each pair sits in its own block with nothing to set it apart from. The same numbered-name habit shows up as intent2 in ContinentAdapter and SingleLocationAdapter, event1 in MainLocationFragment and list/list2 in InvoiceListAdapter.selectAll, so I'm renaming all of these together.

I'm renaming to intent and bundle rather than pulling the duplicated launch code into a helper. A helper would be a structural change, and I want this pass to be naming only. Because each declaration lives inside its own if/else block, reusing the same names in both branches can't collide. I still need to make sure no method-level variable or field named intent or bundle is shadowed nearby. The extras keys, the layout id, the jump URL and the error toasts all stay as they are. A test would only need to confirm that each branch still launches BaseHtmlActivity with the same "bun" bundle and "loadUrl" value, and still shows getErrorMsg otherwise.